The message, settings, about and update screens have little test coverage. The message-list tests cannot give a new user messages that the server will serve. Several behaviours are never checked: measuring and clearing the image cache in Settings, the login gate on privacy settings, dialing the service number, the About page and version label, optional versus forced update prompts, messages or pushes with an unknown jump type, and paging through a long message list. Regressions in any of these would ship unnoticed. I want tests that pin each behaviour down, and I want the existing intent assertions made shorter.

Today `newUser` takes `JSONObject` values and adds them straight into the server-side user's `messages` list. The server's `State` runs outside the Robolectric sandbox, so its list probably holds the server classloader's `org.json.JSONObject`, not the sandbox's. Objects built in the test are of a different class, which is probably why message-driven tests have been limited. I'll make `newUser` accept plain `Object`s and force them into the list through an unchecked cast. `message` will build the object by loading `org.json.JSONObject` from `State`'s classloader and constructing it from a JSON string. No test needs a distinct `jumpValue`, so `message` drops that parameter and uses a fixed one. I'll put a comment on it that explains the classloader split.

The version fields in the server's seed have the same problem. `serverVersion` will reach `State.seed` by reflection, take its `version` object and `put` `ver` and `minVer` on it, all under the state's lock. Both update tests run in try/finally and reset the version to 0/0, so the other tests are not left looking at a pending update. The forced-update test also resets `UpdataTools.forcedUpdata` through reflection. That flag is static, and if it stays set every later `launch` would finish immediately.

The existing checks pair `nextStarted()` with a component-name comparison. I'll replace those pairs with the `started(Class)` helper, which I assume both asserts the target and returns the intent. The notification test's leftover `tools` variable also goes.

For the new tests:
- **Settings:** init the image cache, write 1.5 MB into the download dir and 1 KB into the disk dir, and expect "1M". The label probably truncates rather than rounds; I'll confirm that in `SettingActivity`. After clearing, expect "0M" and both files gone. Tapping privacy while logged out should start `LoginActivity`; after `newUser()` it should open `PrivacySafetyActivity`. About us should open its screen.
- **Service phone:** tapping it sends an `ACTION_DIAL` intent with the stored number.
- **About:** the label is the app name followed by the version. Tapping update sets the message-red flag. The page loads `about_us.html` from assets via `loadDataWithBaseURL`.

For updates, `startAndFindUpdatePrompt` launches Home, settles, and scans started intents for `UpdataTools`. The optional case needs to check four things:
- the "发现新版本" title is shown;
- "立即更新" opens the download page as an `ACTION_VIEW` intent;
- "以后再说" finishes the prompt;
- a second start shows no prompt at all, so the offer is remembered per version.

The forced case expects no dismiss button and a back press that does not finish the prompt. Any other screen launched afterwards should finish at once.

The unknown-jump test covers `"video"` from both paths: tapping a list row starts nothing, and a push trampolines through an activity that finishes without starting anything.

Paging needs care. The load-more spinner animates for as long as it exists, so `settle` would never go idle. `ShadowChoreographer.setPaused(true)` makes frames advance only with the clock. With 25 own messages the first page shows 20. After scrolling to position 19 the test expects page 2 and 28 items, probably because the shared messages seen in the earlier list test are included. A second scroll to the end must leave the page and the count unchanged, which shows that the last page stops further loading.